The location picker's deliverability check is hard to follow because the names don't match what they hold. The activity keeps its two distance results in fields called xValues and yValues, although they are metre distances to two fixed service points. It keeps the choice between those points in a flag called locationRequested, which sounds unrelated. Anyone reading the save path has to trace the click listener to learn which distance gets stored. I want these names to say what they mean, with no change in behaviour.

Today the click handler builds a LatLng for the selected coordinates and two fixed service LatLngs, one of them oddly named serviceBoundLatLng. It fills two one-element float arrays, xValues and yValues, through Location.distanceBetween. The location counts as deliverable if the first distance is at most 7000 or the second is at most 5000. When both ranges match, the first point wins: locationRequested is set false whenever the first distance is within 7000, and true only when the point is served by the second. The save listener then reads locationRequested to decide whether to pass yValues[0] or xValues[0] into SavedAddressesListModel. Nothing here is wrong in logic. The trouble is that "x/y" suggests coordinates and "locationRequested" suggests a permission or request state, so the flag's meaning is not what its name hints.

I'll rename the fields rather than restructure them. Returning a small result object would be cleaner, but it would widen the change. Both listeners reach into these public fields directly, so a pure rename keeps the risk low. The names will be firstPointDistance, secondPointDistance, servedBySecondPoint and firstServiceLatLng, to pair with secondServiceLatLng. The existing comments that mention locationRequested and xValues/yValues need updating in both the click listener and SaveLocationClickListener.

The thresholds, the first-point precedence and the one-element arrays all stay as they are. Other code may still reference the old field names, so that needs a project-wide search. A test should pin down the tie case. A point within both ranges should save the first-point distance. A point only within 5000 of the second point should save the second distance.